The animation class's telemetry around-advice (fade-in, fade-out, the animation listener callbacks and the tag accessor) no longer compiles against the current logging and telemetry APIs. It reaches both singletons through an `instance` property, and those singletons no longer offer access that way. Other observers and delegates in the order module use the same APIs and have the same problem. The build needs to succeed again. Behaviour must stay the same: each animation callback still runs first, then reports one telemetry entry when a manager is available, and the tag accessor still returns its tag.

Every advice method in this class follows one shape. It fetches an `AspectLogging` through `AspectLogging.instance`. It runs the real body (`onAnimationStartAroundBody0`, `fadeInAnimationAroundBody2`, `accessTagAroundBody4` and so on). It then fetches `McDTelemetryManager.instance`, asks that for `getTelemetryManager()`, and calls `logMethodExecution` with zero time and thread values. Void callbacks pass a null result. `accessTagAroundBody5Advice` passes the tag and returns it. If the manager is null, only the report is skipped.

The failure is in the two lookups, not in this flow. Elsewhere, `AspectLogging` is obtained with `getInstance()`, for example in the new PDP observers that pass `AspectLogging.getInstance()` into their advice. So it probably exposes a static-style getter rather than a Kotlin `instance` property. `McDTelemetryManager` is used as `McDTelemetryManager.getTelemetryManager()` with no intermediate instance, which points to it being a Kotlin `object`. For an object, the type name itself is the singleton, and `.instance` refers to nothing. Both expressions are therefore unresolved references.

The smallest correct fix is to call `AspectLogging.getInstance()` and bind `instance` directly to `McDTelemetryManager`. The rest of each method stays exactly as it is. I could instead inline `McDTelemetryManager.getTelemetryManager()` and drop the local, as the new observers do. Here I keep the `instance` local so that all of these advices keep one shape and the edit is a plain substitution in each. The `aspectLogging` local is not used after it is assigned. I keep it anyway, because removing it would change the call pattern in ways unrelated to the compile fix, and the `getInstance()` call may have initialisation side effects I don't want to lose.

The same substitution applies in several places. There are the two nested listener implementations, each with start, end and repeat advices. There are the fade-in and fade-out advices, and the tag accessor's advice. I also need to fix `MCDRecyclerViewAccessibilityDelegate`'s `onRequestSendAccessibilityEventAroundBody1Advice`, which has the identical pair of lookups. The PDP observers being added alongside already use the current forms. I should search the project for any remaining `AspectLogging.instance` or `McDTelemetryManager.instance`, since other advice classes are probably affected too.

A few edge cases need checking. The null check on `gtManager` must remain, so animation callbacks still run when telemetry is off. The body must still run before the report, so an exception thrown from an animation callback keeps skipping telemetry as it does now. For `accessTag`, the returned value must still be the string from `accessTagAroundBody4`, because the caller casts it back to `String`. I also want to confirm that `getTelemetryManager()` on the object returns the type that declares `logMethodExecution` with the named parameters `timeTaken`, `threadId` and `executionOfJoinPointResult`. The new observers call `logExecution` on a `GTManager`, so I need to check that the method and parameter names used here are still valid.

Tests should pin down three things. The class compiles. Triggering fade-in, fade-out and each listener callback runs the body exactly once and then logs exactly once, with zero times and a null result, when a telemetry manager is present. With a null manager, the body still runs and nothing is logged. The tag accessor test should assert that the returned tag equals the one reported to telemetry.